When a label template puts text beside a barcode, the printed label can come out with the text clipped or pressed against the frame's border instead of showing whole. The text should be centred inside its frame, so there is a visible band of white between the border and the text. A test should print such a template and check the result, so this can't quietly break again.

The template-jobs test currently ends by pressing Edit on the print screen and checking that the saved label holds "Visit us" and "https://example.com". Nothing in it looks at the printed pixels of a template where text sits next to a barcode. That is where a layout fault would show up: text pushed against the frame's left border, or cut off. I want the test to go back from the current screen, search the catalog for "box", print that template, and inspect the last rendered page.

To measure it, I scan columns from the left of the page. The first run of ink is the border, the columns after it are white, and then the text begins. I count the white columns and require at least 8. To judge a column as inked, I look only between 15% and 85% of the page height, so the border's top and bottom lines don't make every column look inked. I test the blue channel against 128, which is enough for a black-on-white page. The files from printing are sorted so that the last one is the final page. One limit: the scan has no upper bound, so a page with no ink at all would run past the page's width. That would fail loudly, which I can accept for a test.

Since Edit now runs from the box template's print screen, the label saved at the end is that template's. So the final assertion has to check for "PASTA" and "BOX-02" and not the old strings. I also need imports for BufferedImage and Arrays.